When a player's tank has a shower item enabled, the live wallpaper does not get a faithful copy of that tank: the copied tank's item and shower state do not come back from the wallpaper's own database. The wallpaper should show the same tank the player set up, shower included. A regression test should cover copying such a tank.

The wallpaper keeps its own SQLite copy of the game state. LiveWallpaperDataHelper creates a Tank table with columns local, downloadpath, store_id, category_id, virtualitem_id, is_shower_enable, max_z_index and temprature_adjustment. When a TankDB is copied in through insertTank, the row probably also carries a tank type. With no tank_type column, that insert likely fails, and getTank then returns the default tank row rather than the copied one. The fix I'm choosing is to add a tank_type INTEGER column to the CREATE TABLE statement, so the schema matches what the copy writes. The other option would be to stop writing the type, but that would lose information the wallpaper probably needs to draw the tank correctly. Devices that already have a wallpaper database will not run the create statement again, so the upgrade path and the database version still need a look.

The test should build the smallest store setup that lets a shower item resolve. It puts a StoreCategoryModel holding item "7" under category "3" in a StoreModel, and registers that store under "4" in GapiConfig. It then makes a TankDB with showerItemCategory 3, showerItem 7 and showerEnable 1. After clearDatabaseState and insertTank, it checks that getTank reports virtualItemID 7 and isShowerEnabled true. That pins down both that the row really lands and that the shower fields survive the round trip.